The main screen's activity is full of bare numbers where Android defines named values. API level checks compare against 23, the window is made fullscreen with 1024, and permission results are compared with 0. Comments have to explain what each number means, and those comments can drift from the code. The same habit shows up in other screens and services. I want this activity to read with the platform's own names, so a reader can see what each check does without looking anything up. Behaviour must stay exactly the same: same permission prompts, same overlay flow, same fullscreen window.

Right now the activity uses literal numbers in four places. `onActivityResult` and `requestOverlayPermission` both guard `Settings.canDrawOverlays` with `VERSION.SDK_INT >= 23`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment says 1024 means `FLAG_FULLSCREEN`. The permission block checks four `ContextCompat.checkSelfPermission` results with `!= 0`, and another comment says 0 is `PERMISSION_GRANTED`. Nothing is broken. The problem is that the meaning lives in comments and not in the code, so readers have to trust the comment.

My plan is to swap each literal for the named constant it stands for. The API guards become `VERSION_CODES.M`. The window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. The four comparisons become `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.content.pm.PackageManager` and `android.view.WindowManager`. `VERSION_CODES` is probably already imported next to `VERSION`, but I still need to check that before I rely on it. Once the names are in the code, the comments that only decoded the numbers add nothing. I drop the `FLAG_FULLSCREEN` note entirely. I cut the permission comment down to its useful part: all four permissions are requested together whenever any one is missing.

I could also have wrapped the four permission checks in a helper or a loop over an array. That would change the structure and make the edit harder to review as a pure rename. I'm keeping the long `||` chain, the request array and request code 10 as they are. The overlay request code 101 also stays a literal. It is this app's own code, not a platform value, and the existing comments already explain it. Turning it into a field would be a separate change.

Since these are all compile-time constants with the same values, the compiled comparisons should be identical. `M` is 23, `FLAG_FULLSCREEN` is 1024 and `PERMISSION_GRANTED` is 0, so behaviour at the edges doesn't move. On API 23 the overlay and runtime-permission paths still run, and below 23 they are still skipped. The short-circuit order of the four permission checks is unchanged. The recursion from `onActivityResult` back into `requestOverlayPermission` still happens while the overlay grant is missing, exactly as before. I am only renaming it, not reworking it.

The same cleanup belongs in the other files that use magic numbers, so the codebase stays consistent:
- `FloatingView` uses `>= 26` and a raw `0xFFFFFFFF` text colour, which become `Build.VERSION_CODES.O` and `Color.WHITE`.
- `SavedVideoAdapter` uses `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, with its comment reworded.
- `Second_Main_Activity` passes `0` as a toast duration, which becomes `Toast.LENGTH_SHORT`.
- `Second_Main_Activity` also passes `0` and `8` to `setVisibility`, which become `View.VISIBLE` and `View.GONE`.

Those are separate edits, but they follow the same rule.

There is little new behaviour to test, so a test should lock in that nothing changed. On an API 23+ device or emulator, starting the activity with any one of the four permissions denied should still request all four with code 10. With all four granted, no request should appear. A test could also check that the window has `FLAG_FULLSCREEN` set after `onCreate`. Returning from the overlay screen with code 101 and no grant should send the user to the overlay settings again. Running on a pre-23 target should skip both the overlay and the runtime-permission paths. Beyond that, a clean compile confirms the imports resolve.